The border draw steps only carry their data (bounds, bitmap, brush, size, filter) and cannot draw. Each step should draw the content first, then its border. The path-outline bitmap step must place the bitmap at the bounds' top left, tint it with the filter when there is one, and leave the canvas transform as it found it.

Right now RenderCommandOp is a plain holder for bounds, a bitmap state holder, a size and an optional filter. Nothing on it draws, so the caller has to interpret its fields somewhere else. I make it a ValueFunction whose invoke takes the RenderContext as scope, the same shape I am giving the other border steps (CommitOp, EmptyOp, OutlineBorderOp, RoundRectBorderOp). Each of them calls drawContent first so the border lands on top.

For the bitmap step, I translate the clock's transform by bounds.left and bounds.top. I draw the bitmap with drawPoints at size by size, alpha 1.0, with the filter, using mask 2 so it draws at the source size. Then I translate back in a finally, so a throw while drawing cannot leave the canvas shifted. The SwitchTask code already undoes its shift this way.

The bitmap value is cast to BitmapHolder, which now has to implement RenderImage so drawPoints accepts it. The invoke returns kotlin.Unit. A test should check that the content is drawn before the bitmap, that the bitmap is placed at the bounds offset, and that the transform is restored even when drawing throws.